In the EPG channel assignment editor, a remote user who types a guide channel name in the search field cannot move the focus down to a proposal's Apply button. The field keeps grabbing the focus back. The field should let the focus go, close its keyboard, and leave the focus on Apply.

Today `requestInputFocus` with `showKeyboard` false sets `focusedView` to the field, makes it focusable in touch mode and calls `requestFocus` on it. That path appears to run when a field loses the focus (EpgFocusTask), so the search field pulls the focus back after the remote moves it to Apply. I want the no-keyboard path to only close the field's keyboard through `hideKeyboard(view, false)`. The focus then stays where the remote put it. The `showKeyboard` path through `requestFocusSafely` stays as it is. Any other callers that relied on the old forced refocus still need a look.

The test has to follow the real flow, so it first taps `searchToggle` to reveal the search field, which the field probably needs now. After the search, it focuses `candidateSearchInput`, requests focus on the first proposal button and idles the main looper 500 ms. The delayed focus task gets a chance to run, and the test asserts that Apply is still focused before clicking it.